The query class for the NgpSdkConfig GraphQL operation is named removeExclusiveContext. The name has nothing to do with what the class does, and it does not follow the class-naming convention. Anyone reading the response adapters or the config loader has to already know that removeExclusiveContext.Data and removeExclusiveContext.NgpSdkConfig hold the SDK config response. Please give the query and its nested Data, NgpSdkConfig and AndroidSdkConfig types a name that says which operation they belong to. Every place that uses them should still compile and behave exactly as it does now. This is a naming cleanup only, with no change to parsing or serialization.

SdkConfigResponseAdapter has three Apollo adapters: Data, NgpSdkConfig and AndroidSdkConfig. They turn the ngpSdkConfig response into nested types that live on the query class removeExclusiveContext. Data.read loops over selectName against RESPONSE_NAMES and then builds Data with ngpSdkConfig!!, so it throws if that required field never arrives. NgpSdkConfig.fromJson leaves missing fields as null. Its toJson always writes androidSdkConfig and isRemoteDebugLoggerEnabled and emits a JSON null rather than omitting the field. AndroidSdkConfig reads four nullable fields at indices that depend on the order of its name list. None of this logic is wrong. The only problem is that every type reference goes through a class named removeExclusiveContext, which is lower-case and unrelated to the operation. That makes the adapter and its caller hard to follow.

The class itself already describes the NgpSdkConfig operation and takes a nullable SdkConfigParams, so NgpSdkConfigQuery is the name that fits. It follows the usual Apollo pattern of operation name plus Query. I am renaming the class and moving it to a file that matches, and I am keeping it in the com.netflix.nfgsdk.internal.graphql.data package. That way the import changes only in its last segment. The nested types keep the names Data, NgpSdkConfig and AndroidSdkConfig. The adapter objects in this file already use those names, so the adapter signatures stay symmetrical with the model types.

I considered adding a typealias that keeps removeExclusiveContext alive while callers migrate. The usages are all internal, though: this adapter file and the loader that builds the query. Updating them directly is cleaner than keeping a misleading alias around. I also looked at renaming the adapter or its RESPONSE_NAMES. That would change nothing useful, and reordering or renaming those lists would break the index-based branches the comments warn about. So the lists, the field names and the write order stay as they are.

Outside this file, the query class changes its declaration, its Query<...Data> type argument, and the type check in equals, which must now test against NgpSdkConfigQuery. Otherwise equality would no longer match the renamed class. The loader in com.netflix.nfgsdk.internal.b changes its import, the return type of load() and the constructor call. I still need to search the project for any other references to removeExclusiveContext, such as other adapters, tests, or keep rules that name the class, before I call this done. I also need to check whether the operation document or the generated operation ID depends on the class name. It probably does not, since the operation name comes from the document.

Behaviour should be the same at runtime. The edge cases worth confirming are the ones that already exist: a missing ngpSdkConfig should still fail through the !! in Data.read, and absent nested fields should still come back as null. Both are untouched, because only type names move.

A test should round-trip a sample response through SdkConfigResponseAdapter.Data. It should check that the parsed NgpSdkConfigQuery.NgpSdkConfig carries androidSdkConfig and isRemoteDebugLoggerEnabled as expected, and that toJson writes JSON null for absent values. It should also confirm that two NgpSdkConfigQuery instances with equal params are equal, which pins down the updated equals check.